In the live room, a viewer can open the task list from the task icon on the top layer, but a finished task cannot be claimed from there. Tapping the state button of a done task does not pay out its coins, the task does not move to a claimed state, and nothing on screen shows the reward. Viewers should be able to claim a completed task straight from the list. The claim should credit their balance, mark the task claimed, and play a coin-rain animation in the dialog so the reward is visible.

Today the top-layer fragment has a task icon that opens the task list dialog. The list shows each task from the task list request, and each row has a state button. For a task that is done but not yet claimed, tapping that button probably does nothing useful. There is either no claim request wired up, or the reply is not applied to the task's state and to the user's cash. The dialog has a container for the coin animation, but it is probably never filled on a claim. So the gap runs from the row's click, through the socket request, to updating TaskManager and the UI.

I want to drive the claim through the existing BaseSocket and TaskManager path rather than change local state in the adapter. That keeps the server's reply as the single source of truth. On a successful claim, the task in TaskManager should go to the claimed state, which the test expects to be 2. The user's cash should rise by the task's reward, the row should refresh, and the dialog should spawn the coin views into its animation container. Rows that are not done, or are already claimed, should not send a claim.

The test seeds the fake server so that task 2, "Send a gift", is done but unclaimed, and is worth 20 coins per the seed comment. It requests the task list, enters the room, opens the dialog from the task icon, and taps the state button on the row at position 1. It then pins down three things: cash ends at 125, TaskManager.findTaskById(2) reports state 2, and the coin container eventually holds 30 children. The fake server side, including the claim handler and the task entries, probably needs matching support.